Tidy up the readability of how the desk clock activity reads its display and battery settings. The text and background colour fallbacks are written as raw hex literals forced into ints, and two boolean checks compare against true for no reason. The behaviour is correct today, but the noise makes the defaults harder to read at a glance and invites copy-paste mistakes. The wanted outcome is identical behaviour: same default white text on black background, same sleep-on-low-battery decision, same 20% threshold. Only the expressions become clearer.

Right now the activity reads "text_color" and "background_color" from prefs, falling back to 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The background fallback shows up twice: once for setBgColor and once when it builds the "#..." string for Color.parseColor. Elsewhere, the "sleep_when_lowbattery" check ends in "== true", and so does the isCharging test that picks currentBatteryState. Both compare Boolean values that already come from plain getBoolean or a Boolean variable, so the comparison adds nothing. The hex literals have to be converted with toInt() because they overflow a signed Int, and that conversion is the clutter I want gone.

Color.WHITE and Color.BLACK are opaque ints with exactly the same bit patterns, so I'll use them. Color is already imported, since parseColor is used. I'm keeping the toHexString/parseColor round trip for the decor background as it is. Passing the int straight through would be cleaner, but it's a separate change. The comment there still holds: Color.BLACK is still 0xFF000000, which renders as "#ff000000". The risk is that isCharging isn't really a non-null Boolean. If it's nullable, "== true" is needed and removing it won't compile. I need to check its declaration, and probably the parameter type in the battery listener callback, before dropping the comparison. The same goes for the getBoolean result, which is a non-null Boolean and should be fine.

Behaviour must stay the same. A test should confirm that when prefs are missing, the foreground is white and the background is black, with the decor background opaque black. The battery state should come out as 1 at 19% unplugged and as 0 at 19% charging or at 20% or above. The sleep branch should still follow the pref and its resource default.